When an ImageView is reused for a second image load before its original scale type has been restored, it keeps whatever scale type it currently has instead of switching to FIT_CENTER while loading. Every load should show the placeholder with FIT_CENTER, and the original scale type should still come back when loading ends.

Today, when displaying an image, the code checks the R.id.imageScaleType tag. If the tag is null, it saves the current scale type as a string and switches the view to FIT_CENTER. The comment says the listener restores the original when loading ends. The switch only happens inside that null check, so if the tag is already set, the view is left as it is. That happens when a reused view is loaded again before the earlier load has finished and restored the original. The same pattern appears twice: once in the direct path and once in the deferred runnable that calls displayImage with runnableAnimateFirstListener.

The fix is to keep saving the original only once, so a FIT_CENTER value is never stored as the "original," while setting FIT_CENTER on every call. Moving the whole block outside the check would be wrong, because the saved tag would then be overwritten with FIT_CENTER. Both places need the same change. The restore logic in the listener probably clears the tag, but I still need to check that. A test should load twice into the same view without completing the first load. It should confirm the view is FIT_CENTER during loading and that the first-saved scale type comes back afterward.